In FilePreviewContent.invoke, the local copy of the dark-theme flag is named just `z`. It is passed into the tinted surface colour, into the nested fallback instance, and into the label text colour, and at each of those places the name says nothing about what it means. Please give it a descriptive name so the theme handling can be read at a glance. Rendering must not change at all.

At the top of `invoke`, the code copies `this.dark` into a local boolean named `z`, next to `unit` and `exportShareTarget`. `z` then feeds three places. Two are calls to `GizmoColors.scaledColor(0.55f, z)`: one for the `AccountScreens.SurfaceBox` tint and one for the text colour given to `j0.p2_2.b`. The third is the constructor of the nested `FilePreviewContent(exportShareTarget, z, 1)` that draws the initial-letter fallback. A reader has to scroll back to the assignment to learn that `z` is the dark-mode flag. I'll rename it to `isDark`, which fits the boolean and matches the field it comes from.

I'm keeping the local rather than reading `this.dark` directly at each use, so the edit stays a pure rename. The only risk is missing one use and breaking compilation, so I'll check every branch of the `switch` on `kind` for leftover references to `z`. Nothing outside this method refers to a local, so no other file needs to change. There is no new behaviour to test. The existing preview rendering in light and dark modes should look the same as before, and a build is enough to confirm the rename is complete.